The TV module's hand-written view binding classes, such as LandingPageItemBinding, take their layout IDs from a `ResourceIds` class in `com.valrato.modules.tv`. They should use the module's standard generated `R` class instead, so the bindings follow normal Android resource conventions and stay tied to the module's actual layouts.

Right now `LandingPageItemBinding.inflate` imports `com.valrato.modules.tv.ResourceIds` and passes `ResourceIds.layout.landing_page_item` to the inflater. The rest of the method inflates with `attachToParent` false and then calls `parent.addView(root)` when asked. I don't want to touch that. The only dependency is the ID holder. The Android build generates `com.valrato.modules.tv.R` for the module, so the same field under `R.layout` is probably the authoritative ID. Going through a separate holder class adds a layer that can drift from the generated one.

I'll swap the import and the one reference and nothing else. Renaming or restructuring the bindings isn't needed. Every other binding in the module that uses `ResourceIds` needs the same swap: BlockItemProgress, LoginItemMenu, SettingMenuItem, SettingFragment, and the rest. After that, `ResourceIds` may be unused, and I need to check whether anything else still references it. As a test, I'd inflate each binding with a real inflater and confirm the root view is produced, which pins down that every `R.layout` name resolves.